When a user binds their WeChat account from the withdrawal screen and the server accepts it, the app records an Alipay binding instead. The WeChat binding should be recorded locally, so the app reflects the account the user actually bound when they retry the withdrawal.

The bind-result handler in TixianActivity takes a type, where "1" means the Alipay code and "2" means the WeChat code. On a 200 response it always calls userInfoBean.setAli_auth(1), then loadUserInfo, then showTixianTipDialog. So a successful WeChat bind leaves wx_auth untouched locally and wrongly marks Alipay as bound. Any check that reads these flags before the refetched user info arrives probably sees the wrong state.

I'll make the flag depend on the type: "2" sets wx_auth, anything else keeps setting ali_auth, which matches how "1" behaves today. I'll compare with "2".equals(type) so a null type can't throw. The refetch, the dialog and the non-200 message stay as they are. I'll also update the doc comment. A test should check that type "2" sets only wx_auth and type "1" sets only ali_auth. It's also worth checking that setWx_auth exists on the bean.